The factory's board creation methods return two separate board interfaces: `createBoard` hands back an `IBoard` and `createSimplifiedBoard` an `ISimplifiedBoard`. Callers that want to treat both kinds of board the same way have to deal with two unrelated types. Both methods should return one common board type, so code that builds and uses boards can handle full and simplified boards uniformly.

Today `VMAXComponentFactory.createBoard` returns `IBoard` and `createSimplifiedBoard` returns `ISimplifiedBoard`. Both dispatch on the system: V4 is tested first, then V3, and otherwise an IllegalArgumentException is thrown. Because the two return types share no declared supertype, callers either branch on which method they used or cast. I want both methods to declare `AbstractBoard` as their return type, and I drop the two interface imports. I could have introduced a third interface that both old ones extend. But the concrete boards probably already sit under `AbstractBoard`, so returning it gives callers the shared behaviour directly, without an extra abstraction layer. The dispatch order and the exception path stay as they are; only the declared type changes.

What else has to change: every board class these methods construct, such as BoardV4 and the simplified variants, must actually be an `AbstractBoard`, and I still need to check that. Every caller that stored the result in an `IBoard` or `ISimplifiedBoard` variable needs a look. If those interfaces are still implemented, assignments still compile; if not, callers must switch to `AbstractBoard`. `SetOfBoards` probably holds these boards and may need its element type adjusted. A test should pin down that each method returns the right concrete board for V3 and V4 systems and still throws IllegalArgumentException for a system implementing neither.